The app should tell listeners when a newer version is on the station's site. Today nothing on the main screen or in the side menu shows that an update is out. The app publishes a versionCode on the site, so the main screen should check it. When the site's code is higher than the installed one, the version label should turn gold and animate, and the "Atualizar" item in the side menu should stand out. When the codes match, the screen should look as it does now. Listeners on old builds need to be told to update.

The main screen already shows a fixed "Versão 1.0" label and a side menu with an update entry, but nothing reads the version the station publishes. The tests around it now have a way to stand up the station's servers locally through Estacao, which serves files a test writes under the site folder. That lets me check the real fetch-and-compare path instead of mocking it. The app probably needs to request aplicativo/versao.json, parse versionCode, and compare it against the installed build's code. The installed code is presumably 1, given that a published 2 must highlight and a published 1 must not.

For the test in MainActivityTest, I publish versionCode 2, build a fresh MainActivity, and wait until versaoApp has an animation, since the fetch is asynchronous. Then I assert three things: the label's text color equals R.color.ouro, menuAtualizar's background was created from fundo_destaque_menu, and textoAtualizar is bold. Next I republish 1 and build another activity. That case is the one that matters. Nothing should change, and there is no positive signal to wait on, so I sleep briefly and drain the looper. Then I assert that there is no animation and no background. A negative check like this can't prove the request finished, so the pause has to be generous enough.

Edge cases on the app side need a look. A missing file, malformed JSON or a network failure should leave the screen untouched rather than crash. The server must also be closed in a finally block so later tests don't hit a stale instance. I need imports for assertNull, Typeface and Instant.